The live data that the factory hands out for plain values and for ViewState values is typed as read-only LiveData. Callers cannot attach sources to it or post into it without casting. These holders should come back typed as mediator live data, so that view models can wire other sources into them directly.

Right now DefaultLiveDataFactory.createLiveData and createStateLiveData build a MutableLiveData but declare the return as LiveData. The StateLiveDataFactory interface declares them the same way. A view model that wants to combine sources, for example order details merged with notifications, gets a type that has no addSource and no public setValue. I switch both methods to construct MediatorLiveData and return that type, in the interface and in this implementation. MediatorLiveData extends MutableLiveData, so callers still get posting, plus the ability to add sources. The mutable variants stay as they are.

Narrowing the return type is source-compatible for callers that assign the result to LiveData. Any other implementations of StateLiveDataFactory, such as fakes used in tests, probably need the same signature change and still need a look. A test should check that both methods return a MediatorLiveData whose sources propagate once it is observed.